When the REST response handler gets an error code the error-code enum does not know, the lookup throws and the handler crashes rather than showing an error message. An unrecognised code should fall back to the same generic error text that a missing code already gets.

Today the handler computes errorDescription with a `when` over `code?.let { RestResponseErrorCodes.fromCode(it) }`. A null code skips the lookup and lands in the fallback branch. A non-null code that the enum does not recognise makes fromCode throw, as the existing comment says. That exception escapes the error handling, so the server sending a new or unexpected code breaks the error path itself.

I am wrapping the fromCode call in a try/catch on RuntimeException that yields null, so an unknown code goes down the same fallback branch as a missing one. The enum probably has other callers that rely on the throw, so I am changing the call site rather than fromCode. Catching RuntimeException rather than a narrower type is deliberate, because I have not checked which exception fromCode actually raises. I also need to update the comment. A test should check three cases: an unknown code gives the fallback text without throwing, a null code still gives the fallback, and known codes like SocketTimeOut still map to their own strings.